Several view helpers in this utility file exist only in the top-level form that takes the view as an argument. Callers who write them as calls on the view, such as view.setOnClick { }, view.setOnGlobalClick(...) or view.viewAndVisible(), do not compile. They need receiver-style forms that behave exactly like the existing helpers.

Today the file has top-level setOnClick(view, function), setOnGlobalClick(view, interval = 300, function) and, probably, viewAndVisible(view). Only viewVisible and viewGone already have nullable-receiver extensions, and those delegate to the top-level versions and carry @JvmName("...Ext"). I'll follow the same pattern. The new extensions are on View? so that nullable views still work, each one delegates, and each gets a distinct JVM name so its signature cannot clash with the top-level function. The global-click extension keeps the same 300 default for the interval.

Another utility file gets matching extensions, plus a top-level setOnClick with a 600 default delay. Its comment says ui.setOnClick should win where a file imports both. I should check how overload resolution behaves in files that import both packages. Tests should confirm that a null receiver is a no-op and that the extension and top-level calls behave identically, including the debounce interval.